The building class on the world map uses misleading field names. It calls itself a single map cell, stores the building's x and y as "row" and "column", and keeps its top size, scale and on-screen rectangle in generic fields such as value, extraValue, offsetX, state, count, timer and phase. This makes the drawing and collision code hard to read and easy to get wrong. The fields should be named for what they hold, and the world map tests should check the same behaviour through the new names.

At present Tile calls itself a single cell, but it describes a building. Its row and column fields are really x and y; findBuildingAt even carries a comment saying row is used as x and column as y. The value and extraValue fields hold the width and height of the top, taken from side 4 of the building type when value is 0. offsetX is the scale applied to the top's offset from the view centre. state, count, timer and phase record the top's on-screen rectangle, with state set to 0xffff to mean no visible top. I am renaming all of these to x, y, topWidth, topHeight, topScale and topX1, topY1, topX2, topY2, and renaming the angleX and angleY locals to centredX and centredY.

This is a rename only, so behaviour should not change. Every use has to move together: the Tile constructor, WorldMap's lookup and the code that queues and draws tops, Car's collision code, and this test. In the test, the findBuildingAt check should read x and y, and the side-4 check should read topWidth and topHeight. That covers both cases: a width of 0 is filled in from the type's side object, and 0 is kept when type 1 does not replace it.